Two problems in the FR audio entry editor. The playback-duration field reports dirty exactly when nothing has changed, so real edits are not treated as pending and untouched ones are. Also, pressing play with the cursor past the selection end does not play the selection. It should play the whole selection from its start.

The playback field's isDirty returns true when playbackField.getFloat() equals getDuration(), which is inverted. After load sets the field from getDuration(), it reports dirty immediately, and a real edit reads as clean, so save probably gets skipped when it matters. The fix is to flip the comparison to inequality. It is still an exact float comparison, but the field is loaded straight from getDuration(), so an untouched field should compare equal.

In the play logic with a selection, the code uses the whole-selection branch only when the cursor is within 0.001 s of t2, the larger of the selection start and end times. A cursor beyond the selection therefore falls into the play-from-cursor branch, which is probably not what the user means. I'm widening the condition to any selected time greater than t2 − 0.001. That keeps the same tolerance at the end and covers everything after it, and I'm updating the comment to match. Tests should pin down three things: isDirty is false right after load and true after an edit; a cursor exactly at t2 and one well past t2 both play from t1; a cursor inside the selection still starts at the cursor.